The class that represents a byte range inside a sound archive is called BufferSlice2. The name does not say what it holds, and the "2" suffix hints at a duplicate. Rename it so that code reading the sound file table and chunk indexes is self-explanatory to maintainers.

SoundFileTable reads a little-endian view of the archive section. It takes the entry count, then builds one BufferSlice2 per entry from two ints, an offset and a length, and skips 8 bytes because each entry is 16 bytes. ChunkIndex also takes a BufferSlice2 as its source. The class itself only holds a SoundArchive source, an offset and a length, and offers sliceBuffer. The problem is only the name: these slices are sound files inside the archive. I'm renaming the class to SoundFileSlice rather than wrapping it or adding a subclass, because those would leave two names for the same thing.

This is a pure rename. The parsing logic stays the same, including reading both ints and skipping the 8 bytes. Besides the class file itself, I need to update the field and array types in SoundFileTable and the field and constructor parameter in ChunkIndex. I still need to search the rest of the project for other uses of BufferSlice2, such as imports or reflection by name. No new behaviour needs a test. Compiling the project and running the existing parsing tests is enough to show that entries and offsets come out the same.